Type names come out wrong or missing for several kinds of types the Objective-C/C++ support now models. These are block pointers such as a block taking and returning int, C++ references, the variadic ellipsis, and template type parameters like T in "template <typename T> T max(T a, T b)". Inspections, completion and refactorings that show or copy types need these handled consistently. Blocks should read like "int (^)(int)". References should read with a trailing ampersand. Ellipsis should read as "...". A template parameter should show its own name, with const kept.

The type name visitor today renders arrays, functions, pointers, structs, id and the other existing types, keeping const through withConst. The visitor interface is gaining four new methods, for block pointers, C++ references, the ellipsis and type parameters. So this class has to implement all four or it won't compile, and the clone visitor needs the same treatment.

For a block pointer whose referenced type is a function, I want C's spelling: the return type, then " (^)", then the argument list. visitFunctionType already builds the argument list. Rather than duplicating that, I take its output and cut from the parenthesis just after the first " (" onward, keeping the parenthesised part. That split depends on visitFunctionType placing " (" right after the return type. A return type whose own name contains " (" would cut too early, which is worth a look. When the referenced type is not a function, I fall back to the referenced name followed by " ^".

For a C++ reference I append "&" directly after a pointer, giving "int *&", and " &" otherwise, giving "int &". The ellipsis is simply "...". A type parameter shows its symbol's name wrapped by withConst, which matches how OCTypeParameterType builds its own getName with a "const " prefix.

Tests should pin down "int (^)(int)" for an int-to-int block and the " ^" fallback for a non-function target. They should cover both reference spellings, "..." for the ellipsis, and a const template parameter rendering as "const T".